On the send-gift limit dialog, pressing OK does not open the room's send-gift settings. It only starts a coroutine that keeps collecting car events. OK should open the room screen's setting dialog, which holds the send-gift settings, so users can change the limit they just hit.

Today the default branch of DialogClickListener2 launches CollectFlowsCoroutine with mode 1 in viewModelScope. That probably ends in collectFlows. Any mode other than 0 there collects carEvents into CarViewModel, so OK subscribes to an unrelated flow that never finishes, and nothing asks the room screen to show anything. The view model cannot open a dialog itself, so it needs a one-shot signal that the activity reacts to. I will send GiftEvent.LanternEvent on giftEventChannel, a conflated Channel exposed through receiveAsFlow. A LiveData would replay the event on configuration change. The conflated channel keeps a tap that arrives while nothing collects and merges repeated taps. RoomLayoutInitActivity collects giftEvents under repeatOnLifecycle(CREATED) through RoomStateCollector kind 6, which calls handleGiftEvent. That call has to lead to the setting dialog.

Removing collectFlows also drops its mode 0 path, which collects selectionEvents. Any other callers of CollectFlowsCoroutine still need a look. The send stays in viewModelScope and is cancelled with the view model, and the dialog still dismisses right away. Action 0 should still set confirmResult to true. A test should check that OK emits exactly one LanternEvent, that handleGiftEvent receives it, and that car events are no longer collected.